The Ticket JSON adapter, and similar adapters alongside it, build their field-presence bit masks with redundant or confusing expressions: needless Int conversions and an `or` where a shift is meant. This draws compiler and lint warnings and obscures intent. Parsing behaviour must stay exactly the same.

In `TicketJsonAdapter`, each recognised name clears its bit in `mask0` by and-ing with `0xffffffff.toInt() xor 0x1.toInt()` (or `0x2`). `0x1` and `0x2` are already Int literals, so their `.toInt()` is a no-op that the compiler flags. `0xffffffff` is a Long literal, so its `.toInt()` must stay; it yields all bits set, and the xor still produces the complement of the single bit. I drop only the redundant conversions, so the value is unchanged. `ValidTicketJsonAdapter` gets the same edit. The pagination and pivot adapters write `(1 or 0).inv()`. That happens to equal bit 0, but it reads as a mistake, so I write `1 shl 0` to express the intended bit position.

The key behaviour to preserve is the one the comments describe: the bit clears for any occurrence of the key, including an explicit JSON null, so a null overrides the default. A test should cover three cases for `id` and `userId`: the key missing (default kept), the key present as null (null kept), and the key present with a value. It should also confirm that unknown names are still skipped.